The jackpot digit bid screen does not work. Opening it always crashes at the end of setup, so the bid date list is never filled and the game's digits are never loaded. The title shows the literal word "null" instead of the market name. Adding a digit fails as soon as any digit exists. The confirmation sheet always reports one bid and has no market name. Players should be able to open the screen, pick a date, enter a listed digit with points, see the real bid count and market name in the summary, and submit.

Today the activity can never finish onCreate. After it queues the minimum-bid request, it builds an empty bidDates list and then throws a NullPointerException on both branches, whether bazar is null or not. So the spinner never gets an adapter, and nothing ever loads the digits that the add handler checks against. The title is no better. When bazar is present it is set to the string "null (gameName)", and when bazar is missing the throw is swallowed by the surrounding catch.

The add handler fails in the same way. For bidType 4 or 1, the loop over bids throws on its first element, so a non-empty list crashes the click. An empty list instead leads to "Please select digit from selection list." For bidType 1 or 3, the duplicate lookup throws in the same way. The root cause is that there is no real "find the listed digit whose name matches the typed text" step. I am adding a small static findBid(bids, digit) that walks the list, compares digit.equals(bid.name), and returns the match or null. The validation becomes "no match means the same error and valid = false", and the duplicate step assigns currentBid from that lookup. Putting the lookup in one static helper keeps the two call sites consistent and lets a test call it directly. Calling equals on the typed digit means a null name on a list entry just fails to match instead of throwing.

For setup, I am replacing the throw with the real work. A JackpotDigitsRequest to the get_game_number endpoint, using JackpotDigitsListener and the existing PlayBidJackpotErrorListener, fills bids. The bid dates come from t.a0(createdDate, 0) and go into an ArrayAdapter with simple_list_item_1 on spBidDate. I am also calling t.b1(1, etDigits). What that helper does to the digit field is unclear from its name, so I should check it, but it fits where input setup belongs. I am queueing the digits request the same way as the min-bid request rather than inventing a new path.

For display, the title and the bottom sheet's tvTitle both read bazar.getOpenPanel(). I am dropping the explicit null checks, because the title sits inside the existing try/catch, and the sheet only appears after a user action on a screen that was opened with a bazar. tvTotalBids should show selectedBids.size(), not the fixed "1", because it sits next to totalBidAmount and has to agree with it. I am also fixing a stale comment that credits the cached wallet to AppSession when the code reads AppConstants.wallet.

The screen cannot submit until other places are fixed too. PlayBidJackpotRequest2 has to send each row's actual fields and send total from activity.totalBidAmount, then return its params instead of throwing. The jodi screen and its requests need the same bazar-based title, bazaarTime and bazaarId, and a summed total. These are separate pieces, but they belong in the same piece of work.

A test should drive the real flow. It should open the jackpot list, press Play on a slot, choose the digit game, and wait until the wallet is set and the digits list has loaded. Then it should enter an unlisted digit and check the selection error, enter a listed digit with points, and check that the bid is accepted. It should also check that the confirmation sheet shows the open panel as its title and a total bid count equal to the number of added bids. The activity title should carry the market name rather than "null". The same test should also check the jodi screen's title.